The redemption test for course ownership only checks the happy path. It enters a valid code for course 2 and waits until the course is owned. Nothing confirms that an invalid code is rejected. We want the test to first enter a wrong code and see that the user is told the code is invalid and that the course stays unowned. Then it should redeem the valid code and see ownership granted. That guards against a backend or UI change that would hand out courses for any code.

Right now redeemingACodeGrantsTheCourse builds CourseExchangeCenterActivity and waits until the list shows 数量关系专项突破. It taps 领取 on course 2 and waits for the "receiveDialog" fragment to show. It types FREE2024 into et_code, clicks tv_right, and then waits for owns("2"). The whole flow is inline, so adding a rejection step means either duplicating that setup or factoring it out.

I'll move the flow into a private redeem(String code) helper that stops after the click. The test then calls redeem("SHENLUN88") and waits until ShadowToast's latest toast reads 兑换码无效. It asserts owns("2") is false, then calls redeem("FREE2024") and awaits ownership. Each call builds a fresh center activity. Reusing the first dialog might not work if the dialog dismisses itself after a failure. Building again also mirrors what a user would do.

The dialog apparently raises the keyboard before it is ready. So I idle the main looper for 300 ms before setting the text. Without that, the text set might be clobbered or the click may land too early. It's a delay, not a condition, which I dislike, but I don't know of any observable signal for keyboard handling.

For the invalid case, the order matters. I wait for the toast first and only then check !owns("2"). Checking ownership right away would pass trivially before the backend even answered.

I need assertFalse and the ShadowToast import. Separately, I'm cleaning debugging leftovers out of CourseCatalogueTest: the try/catch around the course-list await that rethrows with toast and count details, and a System.out.println of the screen.